Copying a selection through OperationRunner.startCopy has only been checked with plain text files and a folder. The copy should also carry files like photo.jpeg or data.xyz into the destination under their exact names and with their contents intact, so copied files stay recognisable and usable.

The current copy test only selects src/a.txt and src/inner. It checks that dst/a.txt and dst/inner/b.txt hold the right contents and that the source still exists. Nothing covers files with other extensions, such as an image type or an extension the app does not know. A copy could rename those, change their extension, or drop them, and the test would not notice.

I'll extend the existing test rather than add a separate one, because the setup and the single run over startCopy are shared. I'll write src/photo.jpeg and src/data.xyz first. Then I'll add them to the selection alongside a.txt and inner, and assert that dst/photo.jpeg reads "jpeg" and dst/data.xyz reads "data". That pins both the name and the content. The existing assertions on a.txt, inner/b.txt and the untouched source stay as they are. I'll rename the test to copiesFilesAndFoldersKeepingTheirNames so the name says what it now guarantees.